The grid search in PaletteFollowAnimator and ObstacleMap.gridPoints names its per-row column count `spac`, and gridPoints also calls its row count `nodes`. Neither name says what the value is, so the index arithmetic (column = i % spac, row = i / spac) is hard to check against how gridPoints lays out points. Rename these for readability. Behaviour must stay exactly the same.

Right now gridPoints computes `spac` as the number of column gaps, at least 1, and `nodes` as the number of row gaps. It then emits rows 0..nodes, each holding points 0..spac. In the animator, the breadth-first search rebuilds that layout: its own `spac` is the gap count plus one, so it is the number of points per row. It uses that value to turn a flat index into tx and ty, to turn neighbour coordinates back into j, and to reject nx values at or past the row end so an edge point does not wrap into the next row. The comment already says "columns per row", but the name doesn't. Both files use `spac` for slightly different quantities (gaps in gridPoints, points in the animator), and that makes the two easy to confuse.

I'll rename the animator's `spac` to `columns` and update the comment that cites it. In gridPoints, `spac` becomes `columns` and `nodes` becomes `rows`. That version of `columns` is still a gap count, with one more point per row than its value. A comment there could say so, but I'll leave the formulas alone. Every arithmetic expression and bound stays the same, including `nx < columns`, `ny >= 0` and `j < points.size`, so nothing is added for the edge cases. A test that pins the flat index of a known point, plus the neighbour set of a right-edge point, would guard the layout match.